ItemTypeBinding still inflates and binds against the item_type layout, but the layout it should use is item_sort_type. Its two deprecated inflate overloads and its deprecated bind(view, component) still name item_type, so bindings built through them come from the wrong layout id. All three entry points should resolve to item_sort_type. Several sibling bindings need the same kind of layout correction.

Today the deprecated inflate overload that takes root and attachToRoot, the one that takes only a component, and bind(view, component) all pass R.layout.item_type, to inflateInternal and to bind respectively. The layout id decides which generated binding gets built, and the results are cast to ItemTypeBinding. So each of these sites has to point at R.layout.item_sort_type. If one is missed, inflate and bind disagree, and a cast can fail at runtime. I could send both inflate overloads through one shared path, but the generated style names the id at each call site, and sibling classes such as CircleGuideBinding and PhoneAuthBinding are being retargeted the same way. Swapping the id in place keeps this class consistent with them.

The comment above the first inflate names the layout, so I update it to item_sort_type. The bind comment still says item_type and probably needs the same fix. I should also check that item_sort_type exists and that its generated implementation extends ItemTypeBinding. A test should inflate through each deprecated overload and assert the result is an ItemTypeBinding. It should also bind a root inflated from item_sort_type through bind(view, component) and assert the same.